The generated Thrift structs, such as UpdatePrivateCustomResponse, still implement an interface and throw an exception type whose names are unclear, `org.apache.b.d_2` and `org.apache.b.g`. This is out of step with the rest of the file, which already uses standard `org.apache.thrift` types. They should use the project's own struct interface and the standard `TException`, so the code is readable and consistent.

Right now UpdatePrivateCustomResponse imports the standard Thrift scheme classes and builds its `TStruct` and `TField` descriptors from `org.apache.thrift`. Its class declaration, though, still implements `org.apache.b.d_2`, and `validate()` still declares `throws org.apache.b.g`. The unclear package mixes badly with the standard Thrift API used everywhere else in the file. I'm switching the marker interface to `com.zaltavan.rpc.ThriftStruct` and making `validate()` throw `TException`. The `validate` body stays empty, so nothing is rejected at runtime.

The same replacement has to go into every sibling struct, including AppInfo, MessageLink, MessageGroup2 and the Remind requests. It also has to reach the service client, which should extend `TServiceClient` and use `sendBase`/`receiveBase`. If any one of them is left out, the mixed types won't line up. `TException` is probably already imported here, because the schemes use it, but I still need to check that. A compile check across the whole package is the real test. A round-trip serialize/deserialize test of this response would also confirm that `validate` is still called without throwing.